The future-schedule screen in working-hours editing no longer builds. The shared bottom-button helper and the list delegates it uses (the week-day rows and the start-date picker) have moved to a new, more idiomatic Kotlin API, and this fragment still calls the old one. The other edit screens are being moved over at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change: the button shows loading while saving, blocks a second save, and shows or hides under the same rules as today.

Right now `FutureScheduleFragment` drives its bottom button with setter-style calls: `setLoading(state.isSaving)`, `setEnabled(!state.isSaving)` and `setVisible(...)`. The visibility rule is `state.mode == FutureScheduleMode.CREATE || state.isChanged`. In `onViewCreated` the initial visibility comes from `!args.hasFutureSchedule` until the first render runs. The shared button delegate now exposes `isLoading`, `isEnabled` and `isVisible` as properties, so these calls don't resolve anymore. The sibling screens (client notifications, change password, barber edit, service edit, client edit, new client) are getting the same treatment, so I'll use the same property assignments here and keep things consistent.

The list delegates changed as well. `weekDayDelegate` probably names its callbacks `startTimeChanged`, `finishTimeChanged` and `isWorkingChanged` now instead of the `on…` names. `scheduleStartSelectItemDelegate` probably expects `onMonthsChanged` rather than `onMonthChanged`. I'll only rename the named arguments. Each lambda still dispatches the same message with the same payload: `Msg.OnStartTimeChanged(id, time)`, `Msg.OnFinishTimeChanged(id, time)`, `Msg.OnIsWorkingChanged(id, isEnabled)` and `Msg.OnMonthChanged(it)`. I'm not renaming our own `Msg` types to match the delegates. That would spread into the reducer and its tests with no real benefit, since the mismatch between the parameter and message names is purely cosmetic. The class header and `render` use `State`, `Msg` and `Deps` unqualified, so I'll import them explicitly from `FutureSchedule` to make sure they resolve against the intended nested types.

I could add a thin wrapper on the button that keeps the old setters, which would avoid touching the call sites. I'd rather not: the rest of the project is moving to the property form, and a compatibility shim would just leave two ways of doing the same thing. The comments in `render` and `onViewCreated` still describe the behaviour correctly, so they stay. The order of the assignments stays the same too. Loading is set first, then enabled is derived from `isSaving`, then visibility. That order matters if the button's property setters have side effects, which I'd like to check in the delegate's implementation before relying on it.

A test should pin down the unchanged behaviour. With `isSaving` true, the button is loading and disabled. In CREATE mode it is visible regardless of `isChanged`. In update mode it is hidden until `isChanged` is true. Before the first render, visibility follows `hasFutureSchedule`. On the list side, each week-day callback and the month and date callbacks should dispatch the expected `Msg` with the id and value passed through unchanged.